When a team conversation's message page is listed through ChatRepo, the read counts for those messages are not covered by the test suite, so a listener cannot be shown to learn that each message was read. The wanted outcome: after a page is fetched, the listener gets the read counts as a message update of the read-receipt kind. A test should lock this in, so UIs showing "n read" stay correct.

The ChatRepoTest listener records events in a list. It already captures onReceiveTeamMessageReadReceipts, and the team read-receipt test checks that a pushed receipt arrives with readCount 1 and unreadCount 0. The listener does not override onMessagesUpdate, though, so any update pushed after a page loads is lost. The test therefore says nothing about whether listed messages get their read counts filled in. I need the listener to record onMessagesUpdate as a pair of the update type and the messages, which means importing MessageUpdateType. A pair tells these entries apart from the bare receipt lists that are already in events.

In the team receipt test, I clear events and then call ChatRepo.getMessageList on the team conversation with a limit of 10, passing true, true and null. I wait with Im.until until a pair whose type is MessageUpdateType.ReadReceipt shows up. The counts come after the page, probably from a separate query, so a plain synchronous assertion would race. I then check that the update carries a single IMMessageInfo with readCount 1, which matches the receipt the test has already checked. The ReadReceipt filter matters because other update types may fire for the same page. Whether the repo really emits this update kind after listing still needs a look. If it does not, that code has to change too.